Importing a prayer-times table from an .xls file in the option chooser needs to hand on one record per spreadsheet row. Each record should carry the month and day from the date in the first column, plus Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha from the next six columns as hour:minute text. The whole table should arrive as one JSON array in the form the file-sending step parses. Today the import goes through a shared helper whose result probably does not line up with that shape, so an imported timetable may not land correctly.

Right now readExcelFile in the adapter's view holder does very little itself. It calls Utils.getTimingFromExcelFile with the filename, gets back a TimingsAlrabeeaTimesList, serialises it with Gson and passes the string to sendFile. If the helper returns null, nothing is sent. The data that reaches sendFile therefore has whatever shape that list type gives under Gson. What sendFile actually expects is a JSON array of row objects keyed Month, Day, Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha. I still need to confirm that against its parsing, but that is the target I am working to, and the helper's output probably does not match it.

I could reshape the helper or the list type. Instead I want the reading done right here, where the expected output is defined, so the mapping from columns to keys sits next to its only consumer. The steps are: open the file with a FileInputStream, wrap it in a POIFSFileSystem, build an HSSFWorkbook, and take sheet 0. Then I go through rows and cells and build one JSONObject per row. Switching on the cell's column index, instead of its position within the row, means sparse rows still put each value under the right key.

For column 0 I read the cell as a date and move it into a Calendar. Month must add 1 because Calendar.MONTH is zero-based, and Day comes from DAY_OF_MONTH. Columns 1 to 6 are also read as date cells. Their hours and minutes are joined with a colon and no zero padding, so 5:07 becomes "5:7". I will note that in a comment, since it is easy to assume padding. Columns past 6 are ignored. A cell that is missing simply leaves its key out of that row's object.

For the output I collect the objects in a List<JSONObject> and send its string form. Each JSONObject prints as JSON, and the list joins them as "[{...}, {...}]", which reads as a JSON array. That avoids pulling in a JSONArray just to stringify. The whole body sits in a try/catch that prints the stack trace and sends nothing. That keeps the old behaviour, where an unreadable file produced no send.

There are some edge cases to keep in mind. A row with no cells still adds an empty object to the list. A cell that is not numeric, such as a text header in the first row, will make getDateCellValue throw, and then the whole import sends nothing instead of skipping that row. Only the first sheet is ever read. After this, the imports for Gson, Utils and the timings type in this file may no longer be used and need a look. Whether Utils.getTimingFromExcelFile still has other callers also needs checking before anyone touches it.

A test should build a small HSSF workbook in a temp file. It needs a date in column 0 and times in columns 1 to 6, including one with single-digit minutes, and ideally a row with a missing time cell. It should capture what sendFile receives and check four things: the result parses as a JSON array with one object per row, Month is 1-based, Day matches the day of the month, and times appear as "H:m", for example "5:7". It should also check that a missing cell's key is absent, and that a file that cannot be opened leads to no send at all.